The map controls on the navigation search screen have misleading ids. The back arrow is `ivMore`, the map-type toggle is `ivLocate`, the my-location button is `ivZoom`, and the route button is `tvLocate`. Renaming them to match what each control does would make the screen code and its tests readable, with no change in behaviour.

Today the activity hides `ivLocate` and `ivZoom` when a suggestion is picked and the target card opens. It shows them again when the search is cleared. Those are really the layer toggle and the locate button. In the tests, clicking `ivZoom` centres the map on the device, clicking `ivLocate` flips between satellite and normal map types, and clicking `tvLocate` opens the driving route screen. The names mislead anyone reading either side. I'm renaming the ids in the layout so each binding field says what the view is. The activity's visibility calls then point at the layer and locate fields. The same two views are hidden and restored as before, so nothing visible changes.

Any other place in the project that still uses the old names needs a look, since it will stop compiling. The click wiring must keep each callback on the same view. The existing tests, moved to the new names, should still pin down three things: locate centres the map, layer toggles the map type, and the route button opens the route screen with the start coordinates.